The menu-list adapter with a top row does not build against the libraries the app actually uses. Its click stream comes from a `Subject` type and an `ObservableStream` return type that do not exist in our dependencies. The Glide image chains call opaque methods `f0`, `m` and `n` instead of the real request options. The adapter should expose clicks as a standard RxJava 3 `Observable` and should load menu images with a placeholder, an error drawable and a center crop through Glide's real API. That lets it compile and behave the same as the other menu adapters.

Right now `MenuListWithTopAdapter` holds a `clickSubject` typed as `Subject` and created with `Subject.create()`. `clickObservable()` returns `clickSubject.hide()` as an `ObservableStream`. Those imports, `subjects.Subject` and `observables.ObservableStream`, don't match anything real. Both view holders, the normal row loading into `binding.icon` and the top row loading into `binding.iconView`, build a Glide `RequestBuilder` and then call `f0`, `m` and `n` with `R.drawable.img_empty`. From the argument order and the intermediate variable names (`placeholder`, `error`, `centerCrop`), those are clearly meant to be `placeholder`, `error` and `centerCrop`.

For the click stream I'm using RxRelay3's `PublishRelay` rather than an RxJava `PublishSubject`. Clicks are a hot event stream that should never terminate. A relay can't receive `onError` or `onComplete`, so a stray terminal event can't kill every subscriber. `PublishRelay.hide()` returns an `io.reactivex.rxjava3.core.Observable`, and that is what `clickObservable()` will now declare. The sibling adapters `MenuListAdapter`, `MenuSetGroupAdapter` and `MenuDetailSectionAdapter` are moving to `PublishRelay` the same way, so this stays consistent with them. `WholeCakeListAdapter` is getting a real RxJava 3 `PublishSubject` instead, and I'm leaving that choice alone. Wherever this adapter currently emits into `clickSubject`, it probably calls something like `onNext`. A relay uses `accept`, so those call sites need a look.

The Glide fix is a straight rename. The order stays placeholder, then error, then centerCrop, then `into`, with the same drawable for both placeholder and error. The casts to `RequestBuilder` stay. The raw `List items` and raw generic types also stay as they are. Tightening them is a separate cleanup.

Any caller of `clickObservable()` that stored the result as `ObservableStream` has to change to `Observable`, probably in the fragment or activity that hosts the menu list. A useful test subscribes to `clickObservable()`, triggers a row click and asserts that the clicked position arrives. It should also check that a second subscriber still gets events after the first disposes. On the image side, a check that both row types request `img_empty` as placeholder and error with center crop would pin that behaviour down.